The DYTrackSmartTypeMsg class is harder to read than it needs to be. Its constructor takes its smart-type data as a parameter named "sm", which says nothing about what it holds. Several getters copy an optString result into a throwaway local and then return that local. This is the same pattern being cleaned up across the SDK's HTTP message classes. The goal is clearer, tidier code that behaves exactly as it does today, including the "" result for a missing key and the existing null behaviour.

Right now the constructor takes `(String smartTypeId, JSONObject sm, String type, DYHttpMsgType msgType)` and assigns `sm` to `mSmartTypeData`. The getters getExpRi, getExpVisitId, getMechanism, getVerId and getSubMechanisms each call `mSmartTypeData.optString(key)`, store the result in a local such as `expRi` or `subMech`, and return it on the next line. None of this is wrong, but the parameter name is cryptic next to the field it fills. The locals add nothing and only hide how simple the getters are.

I'll rename the parameter to `smartTypeData` so it matches `mSmartTypeData`, and have each getter return the optString call directly. I'm keeping this to naming and inlining on purpose. I won't add null guards on `mSmartTypeData` or change what a missing key returns. The class comment says the getters throw NullPointerException until setSmartTypeData is called, except getExpId, and that an absent key gives "". That contract has to hold exactly. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The keys "expRi", "expVisitId", "mechanism", "verId" and "subMechanisms" have to stay byte-for-byte the same.

The same tidy-up is going into sibling classes, such as the inlined url in DYProductActivityDataMsg and the renamed filter parameter in DYRcomFilter, so this file should follow the same style. A test should build the message with a JSONObject that has some keys set and check that each getter returns the stored value, and "" for missing keys. It should also check that the getters still throw NullPointerException when the data is null.